The clipboard history screen and its list adapter carry explicit casts that the types already guarantee: click-listener lambdas are cast to View.OnClickListener, the adapter field is cast back to the clipboard adapter before submitting a list, and a list item is cast to HistoryEntry after lookup. These casts add noise, hide what the types really are, and make future refactors harder to read. The code should state the same behaviour without the redundant casts. Nothing users see should change.

In the fragment's view setup, the back, settings, edit and clean buttons each get a lambda that is explicitly cast to View.OnClickListener. setOnClickListener already takes that type, so the lambda's target type is inferred and the cast does nothing. In the scan path, the list is handed over through a cast of elementsAdapter to ClipboardMessageAdapter. Since the fragment extends FragmentWrapper parameterised with ClipboardMessageAdapter, the field is probably already typed as that adapter through the generic, which I will confirm in the base class. In the adapter, getItemAtPosition casts getItem(position) to HistoryEntry, but the class extends PagedListAdapter typed on HistoryEntry, so getItem already returns that type. The row click listener there has the same redundant listener cast.

I am dropping the casts rather than adding typed locals or helper accessors. The generics already carry the information, and extra indirection would only move the noise somewhere else. The more-button listener in the adapter already has no cast, so this brings the rest in line with it. The bound check in getItemAtPosition and its null return for out-of-range positions stay exactly as they are.

Behaviour should not change, so the main check is that everything still compiles without unchecked warnings. Beyond that, a test or manual pass should confirm that each button still triggers its action. It should also confirm that submitList still calls setWorkingLayout once the list is committed, so the clean button reflects the new count. Any exception from submitList should still be logged rather than thrown.